The J39 check on the after-request success screen only builds the success view model by hand with fixed arguments and reads its fuel offer. It never takes a cargo the way a carrier does, so it cannot tell whether the screen the carrier reaches after taking a cargo from search shows the fuel discount. It also says nothing about where "Вернуться к поиску" leads. We want J39 covered end to end: take a cargo from the search tab, see the discount, and return to search. Back from search should then leave the app, as it does from the search tab, rather than bringing back the taken cargo's screens. The multiservice "Подробнее" path needs the same coverage.

Right now offersFuelDiscount builds a CargoRequestSuccessViewModel through its factory, passing CargoRequestSuccessFragmentArgs(710000, "cargo-1", null). It waits until the state is no longer Loading and asserts that the MultiserviceAdvertising fuelOffer equals 497. That proves the view model turns a route length in metres into a discount. It does not prove that a carrier who takes a cargo ever lands on that screen with those arguments, that the text gets rendered, or what the buttons do afterwards.

I want the test to drive real screens. An AppScreens harness built on the SignedInSession probably makes that possible, since the rate-app test is moving to it as well. So the class gets the Robolectric setup those screen tests use: native graphics mode, a tall w360dp-h1200dp-xhdpi configuration so long forms mostly fit, and an @After that closes the app. A shared takeCargo helper walks the flow: open Г-1001 from the search tab, press "Взять груз", pick the tractor "А123ВС77 / КАМАЗ 5490", apply, and press "Оформить заявку". On the verification screen it fills codeEdit with the backend's last code for the carrier and confirms. It ends by asserting that the app is at cargoRequestSuccessFragment.

Two things could block that walk before it reaches the screens under test. One is the news prompt and the app-rating prompt. I mark the user record in the fake backend with _news and with an _rated entry whose AppRating is "skipped", so neither pops up over the flow. The other is the search tab's showcase, which I mark as watched through GeneralSharedPreference.isShowCaseWatched. Long forms can still push buttons below the fold, so a small scrollTo helper scrolls every shown RecyclerView to its last item until the wanted text appears. It reports the visible texts if it never does.

The check itself then becomes seeing "Получите скидку до 497 ₽ на топливо" on screen. That keeps the same 497 figure the view model check pinned, but now the carrier can actually see it. Then returnToSearch taps "Вернуться к поиску", expects searchFragment, and sees Г-1002 listed there. It presses back through the activity's onBackPressedDispatcher and waits until the activity is finishing. That last wait is the point of the change: back from search must leave the app instead of replaying the cargo card, the request form or the success screen. Whether the navigation graph pops those destinations correctly still needs a look when the test runs. If it does not, the navigation has to be fixed, not the test.

A second test covers the other exit. From the success screen it taps "Подробнее", scrolls to "Оставить заявку" and taps it. It expects multiserviceRequestSentFragment and then runs the same returnToSearch. This means the "request sent" screen's return button must clear the taken cargo's screens too. The J40 obligatory-reject test keeps using its view model directly, so its imports stay.

I drop the imports for the success view model, its factory, args and state, plus assertEquals. In their place come imports for TextView, RecyclerView, JsonObject, After, Config, GraphicsMode, R, AppScreens and GeneralSharedPreference. Failure messages from idleUntil should always say where the app is, either the visible texts or the current destination, so a broken back stack is easy to diagnose.